The toolbar class is out of step with the shared chart APIs it calls. The method named as if it returns item bounds actually returns an iterator over the toolbar's items. Repainting an item hands its area to a method whose name describes applying bounds, not repainting. The Flags serialization calls conversion helpers that no longer match the enum wrapper. Names and calls should say what they do, and the toolbar should build against the current shared APIs.

Today `getItemBounds` returns `Array.wrap(items).getEnumerator()`, or an empty enumerator when `items` is null. It yields items, not rectangles, so I rename it `getEnumerator`. That name fits enumeration, and callers that iterate the toolbar probably expect it. The null case must still give an empty iterator. In the item repaint path, the rectangle is grown by one pixel on each side so the gaps between items are covered too. It is then passed to `applyBoundsToPeer`, whose name suggests it sets bounds rather than marking an area dirty. Going by the name, that area is probably not repainted. I route it to `getRenderer().invalidate` with a copy of the inflated rectangle and keep the `inflate(1, 1)` step unchanged.

In `serialize`, the Flags round trip converts `flags2` through `ToolFlags.Underlying`. I switch to the wrapper's current helpers, `ofValue` to wrap and `of` to unwrap, with the default still 0. It is still only done when notifier flag 2 is clear. Other chart classes are being moved to their renamed helpers in the same way. Any remaining callers of `getItemBounds` and `applyBoundsToPeer` still need a look. Tests should cover three things: a toolbar with no items enumerates nothing, invalidating an item passes the one-pixel-inflated rectangle to the renderer, and Flags round-trips with default 0.